The tests for binding a phone after WeChat login cover too little. BindActivityTest has one happy-path test, and that test stops at the profile screen. Nothing checks that the phone and password actually took effect. Nothing covers the input checks on the bind screen: a missing phone, a missing code, a bad password, and a wrong or expired code. The test also carries its own copy of the faked WeChat callback, and other account tests now need that callback too.

Wanted:
- The bind flow is verified end to end, including a later password login with the new credentials.
- Each validation message is pinned.
- Simulating the WeChat answer is reusable across tests.

Today BindActivityTest builds a SendAuth.Resp by hand, packs it into a Bundle with the OpenSDK's token, version, package and checksum extras, and launches WXEntryActivity directly. It then uses a private waitForNext helper to reach BindActivity, fills in phone, code and password, and checks only that BaseInfoActivity comes next. It never looks at what was saved, whether the new password works, or what the screen does with bad input.

The WeChat callback simulation is not specific to binding. Account security also has to drive a WeChat bind, so a copy of this code here would drift from any other copy. I'm lifting weChatAnswers into AppTest as a protected helper. It keeps the same intent shape that the OpenSDK's handleIntent reads. This test then drops its imports of Bundle, RuntimeEnvironment, WXEntryActivity and the opensdk classes. The ad-hoc waitForNext goes away too. In its place, a small weChatLogin helper agrees to the terms, taps imageWeChat, answers, and waits for peekNextStartedActivity. A requestCode helper types the phone, taps btnCode, and waits until the button is disabled. A disabled button is the visible sign that the code was sent. Waiting on the server's lastSmsCode would lean on server internals to pace a UI step, so I'm avoiding that.

The happy path should prove real outcomes, not just navigation:
- BindActivity shows pwdLayout for an unbound account.
- After binding it finishes and starts BaseInfoActivity with a showName extra. I read the intent with getNextStartedActivity instead of launching the profile, because this test is about binding, not the profile screen.
- The cached UserModel under "user_model" in ACache carries the bound phone.
- Most telling, a fresh LoginActivity, switched to password mode via pwdLayout, logs in with 13504000001 and abc12345 and finishes. This confirms the server really stored the password.

The second test pins the validation order on the bind screen:
- Tapping btnCode with no phone toasts incorrect_mobile_phone.
- Binding with a phone but no code toasts input_verification_code, and no SMS has been requested, so assertNull on lastSmsCode holds.
- With a real code, the password "123" toasts "密码格式校验不通过".
- With the password cleared and a wrong code, the server answers "验证码错误或已过期" and the activity does not finish.

For the wrong code I pick "000000" unless that happens to be the real code, in which case I pick "111111", so the test cannot flake on a coincidence. The server's error arrives asynchronously, so that toast needs waitFor. The local checks are synchronous and can be asserted right away.

An empty password counts as acceptable here, since an empty one reaches the server. I'm relying on that as the screen's current behaviour rather than a claim about what it should be. The two tests use distinct WeChat codes and phones, wx-0401/13504000001 and wx-0402/13504000002, so server state from one cannot leak into the other.

Elsewhere, AppTest gets the shared helper plus the imports it needs. The new account-security test reuses weChatAnswers. signIn is refactored through a generic logInWithCode so other tests can land on whichever screen login opens. The new imports in this file are assertFalse, assertNull, shadowOf, UserModel and ACache. Dialog and CheckBox stay for the existing openAndAgree helper.